The member pay page has a test for automatic voucher selection and the cancel result dialog, but nothing tests the coupon list dialog that opens when the user taps the coupons row. We need a test that opens that dialog for a user with two vouchers. It should check that both vouchers are listed, that the usable one is marked chosen, that the one below its price threshold is marked unusable and cannot be tapped, and that dropping the chosen voucher and confirming updates the page's coupon label and the price. This keeps the voucher picker from breaking without anyone noticing.

Today memberPagePicksTheBestVoucherAndTheCancelResultShowsServerEquity does all of its setup inline. It registers a phone number and puts two vouchers on the stub server user: a "5 off" with no restriction and an "8 off" with restrictValue 30. It also does some further setup I can't fully see, then opens PayMethodMemberActivity and waits for tvPay to be enabled. After that it checks that the page picked the 5 off ("-￥5" in tvCoupons, "20" in tvMoney). The coupon dialog reached from relCoupons is not covered at all.

The new test needs the same starting page, so I'll move that setup into a private helper, memberPageWithVouchers(phone), which returns the ready activity. Copying the setup into a second test would be the obvious alternative, but the voucher fixture is long and the two tests must stay in sync. Taking the phone as a parameter lets each test register its own user, "13800000020" for the existing one and "13800000022" for the new one, so server state never leaks between them. The existing test keeps its assertions and just calls the helper.

For the dialog, I click relCoupons and cast latestDialog() to CouponListDialog. I expect latestDialog to be a helper on AccountTestBase, but that still needs a look. The RecyclerView rvContent only lays out its children after the main looper runs, so I call ShadowLooper.idleMainLooper() before reading getChildCount. I need to import ShadowLooper here if this file doesn't already, and I also need androidx RecyclerView and CouponListDialog. I'm assuming row order follows the server list, so row 0 is the 5 off and row 1 is the 8 off. The 8 off needs a price of 30 and the page price stays below that, so it should be unusable.

For the checks: row 0's tvName reads "5 off", and its rlSelected is visible because the page had already chosen it. Row 1 shows ivDisqualification and has no click listener, which is stronger than checking appearance alone because it proves the row cannot be selected. Then I tap row 0 again. The adapter treats a second tap on the chosen voucher as deselection. After idling the looper I re-fetch rows.getChildAt(0) instead of reusing the old view, because notifying the adapter may rebind or replace the child, and then I check that rlSelected is GONE.

Confirming with tvConfirm should close the dialog, so isShowing is false. The page should then show the unselected label "有可用优惠券" in tvCoupons and the full price "25" in tvMoney. That number follows from the earlier "20" once the 5 discount is removed, which ties the dialog's result back to the price calculation and not just to the dialog's own state. One thing I'm unsure about is whether the confirm callback updates the page synchronously. The assertions read right after the click, so if they turn out flaky, an idle or await would be the fix.

The test should pin down the whole round trip. The server vouchers must reach the dialog, the page's pre-selection must match the dialog's, the restrictValue rule must block the unusable voucher, deselecting must work, and the confirmed choice must come back to the label and price. I'm deliberately not testing selection of the unusable voucher, since the missing listener already rules it out.